The dialog code still goes through the odd AlertBuilder2 wrapper. Dialogs are built with it, and their buttons are keyed by bare numbers such as -1. The collage-share error dialog and the dialogs elsewhere should use Android's AlertDialog and its named button constants. That makes them readable and consistent with the platform.

In ShareToCollageTask, any action outside 0..2 falls to the default branch. There it builds an error dialog from ActivityUtils.createAlert and sets the somethingWrong message. It adds a single OK button under the literal code -1, wired to DialogClickListener3 with id 22. The wrapper type AlertBuilder2 is unclear, and -1 says nothing about which button it is. Typing the dialog as android.app.AlertDialog and using AlertDialog.BUTTON_POSITIVE, which is -1, keeps the same behaviour and states the intent. Keeping the wrapper and only naming the constant would leave the odd type in every signature.

This has to move across the codebase together. createAlert and createAlertBuilder in ActivityUtils probably need to return AlertDialog. The fields and constructors in TextLengthWatcher and ColorPickerClickListener change type. CustomMemeListFragment's delete confirmation changes too, and any other callers still need a look. A test should check that an unexpected action shows one positive OK button and that pressing it reaches listener id 22.